The feedback configuration panels and the alert helper classes still have leftovers from pre-generics Java. There are redundant casts such as (String[])null and ((Integer)list.get(i)). There are raw Iterator declarations over typed sets. There is also an unused local array in the actuator panel's get-limits handler. These produce compiler and IDE warnings that bury real problems, and they make the code harder to read. I'd like these spots cleaned up so the code uses the generic types it already declares. Nothing the user sees or the methods return should change.

In the actuators panel, getCurrentRowsChecked and getActuatorDevicesChecked already build typed lists, an ArrayList<Integer> and an ArrayList<String>. Even so, they cast each element coming back out of the list, and they start their result arrays with a cast null. The sector code reads sectorSet through a raw Iterator, which is why each next() needs a (String) cast. In processEvent, the get-limits branch makes a devNames array sized to the selected rows and then never uses it. The whole thing is warning noise. The type information already exists, and the code just ignores it.

The fix is to declare the iterator as Iterator<String>, drop the element casts, and write plain null where the cast null was. I'm keeping the null starting values and the index-by-index copy loops. I could collapse the copies or switch to toArray, but that would mean restructuring working code for no benefit. For the Integer case I'm keeping the explicit intValue() so the unboxing stays visible. I'm deleting the unused devNames local. Its removal can't affect getLimitsFromDevice, which never receives it. I still need to check that sectorSet is declared as a set of String. If it isn't, the typed iterator won't compile.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the states panel's row list, the toArray results in the matrix panel, the cast null button arrays in SLAlert and TMAlert, and the needless Integer temporary in the reference-orbit dialog. There's no behaviour change to pin down beyond the existing returns. A test could check that getCurrentRowsChecked gives back the selected indices in order and that getActuatorDevicesChecked keeps its current name trimming. A clean compile with fewer warnings is the main check.